The alarm screen ignores the sound the user picked whenever it is one of the app's own bundled sounds: it always plays the first default tone instead. If the chosen system ringtone can't be opened, for example because it was deleted, the alarm plays nothing at all, and the lock screen has the same silent failure. An alarm that stays silent defeats its purpose, so the chosen bundled sound should play, and an unopenable ringtone should fall back to the default tone. Dismissing the alarm should also always free its media player.

Right now `playSound` has two branches. A stored value that contains "internal" but not the package name goes to `RingtoneManager.getRingtone` as a system ringtone. Every other value, including a URI naming one of our own raw sounds, gets replaced by the first `alarm_sound_values` entry as an android.resource URI. A user who picks a bundled tone other than the first never hears it. When `getRingtone` returns null for a system URI it can't open, nothing replaces it, so `currentRingtone` stays null and no sound plays.

I'll turn the else into a check on whether `currentRingtone` is still null. That gives one fallback path for both the non-system case and the failed system case. Inside it, a value containing the package name is used as-is, and anything else gets the default raw resource. This lets a broken system ringtone still reach the default tone without duplicating the resource lookup. A value that contains both "internal" and the package name skips the system branch and plays as our own sound. Any exception is still printed and leaves the alarm silent. I'll update the method's doc comment to describe this.

In the dismiss listener, `release()` only runs when the player is playing, so an idle player is never released. It should be released every time. `LockScreenActivity` needs the same null fallback to the default resource before calling `play`. A test should store a bundled android.resource URI and check that the ringtone's URI matches it. It should then store an unopenable internal media URI and check that both activities end up playing.